The room screen's chat is one plain text block. Nobody can tap a line to open the sender's card, and there is nowhere to type and send a message. The room's "+" (collect) button only flips its own look and never reaches the server. On the user card, "@" reopens the card instead of putting the mention into the chat, and "Send gift" opens nothing. The chat should be a scrolling list of tappable lines with an input and a send button. "+" should really collect and uncollect the room and report the result. "@" should insert a mention into the input, and "Send gift" should open the gift panel with that user already chosen.

Today `KRoomFragment` holds the chat in a single `tvMsgs` TextView. `addChatItem` appends each message's text, after a newline when the view already holds text. `refresh` clears the view and replays `messages`, and `refreshMsgList` and `refreshItem` both just call `refresh`. Because a line is only a run of characters, it has no row to tap, and the screen has no input. The collect click calls `setCollected(!collected)`, which changes only local state. `selectUser` only stores `selectedUid`. `showUser` parses `user.userId` and reopens the user card. So the card's "@" and "Send gift" paths, which end up in those two callbacks, do nothing useful.

I am turning `kroom_frag_msgs` into a RecyclerView with a LinearLayoutManager and a `RoomMsgAdapter`. Row taps are routed through `CallbackDispatcher` to a `KRoomMsgController`, which owns the list and is meant to open the sender's card. The meaning of that dispatcher's numeric argument is unclear to me, so I am keeping it exactly as the controller expects. The chat sheet and its expand view are also handed to `gamePanel` (`setMsgLayout`, `setMsgExpandView`), so the panel lays the sheet out the way it already does for the seats. The layout has to change to match: the list view, an input `kroom_frag_input`, a send button `kroom_frag_send`, the sheet `kroom_frag_msg_sheet`, and `wastor_msgExpand`.

For the data I am using `submitList` with a fresh copy each time, rather than appending to a shared list. `refreshMsgList` submits a copy of the whole history. `addChatItem` copies the current list and adds the message. RoomCore adds a line to its history and then hands it on, so the line may already be in the list after a full refresh; I skip messages the adapter already holds. Scrolling to the last row happens in the submit callback, after the diff has landed, posted to the list through the controller. `refresh` becomes `notifyDataSetChanged`, for when a line's extra data changes, and `refreshItem` becomes `notifyItemChanged(position)`. Clearing the room now submits null instead of blanking the text. Every path except the room clear, which rests on the `tvSeats` check, checks `msgAdapter` for null, because these callbacks can arrive before the view exists.

Sending trims the input and ignores empty text. It goes out only if `RoomCore.canSpeak(true)` allows it, through `sendChatMsg(0, text, "0")`, which also shows the user's own line; after that the input is cleared. For collect, I read the room from RoomCore and call `RoomManager.uncollectRoom` or `collectRoom` with the rid, depending on the current `collected` state, and do nothing if there is no room. The screen waits for RoomCore's collect events to call `setCollected` and show the toast. That way the "+" only changes once the server has answered.

`selectUser` now stores the uid and also opens the gift panel for that user through `KRoomPresenter.showGiftPanel`. That makes it wrong for the internal callers. `updateSeatCount` and `showEmoji` only want the uid remembered, so both now assign `selectedUid` directly, otherwise an emoji or a seat update would pop the gift panel. `showUser` appends `user.buildMention()` to the input and focuses it, instead of reopening the card.

The tests should pin down the following. A line another member sends to the IM group appears as a chat row, and text typed and sent shows as the user's own row. Tapping a member's row opens their card. The card's "@" puts "@nick" into the input, and its "Send gift" opens the gift panel with that uid selected. Pressing "+" adds the user to the room's collectors, shows a check mark and the success toast, and a second press takes them out.